In the Runnable that refreshes a badge's position, the fields are named v, t and u, so it is hard to tell which is the badge, which is the anchor view and which is the parent frame. The fields should carry descriptive names so the class reads clearly, with behavior unchanged.

Class a_2 is a Runnable that holds a BadgeDrawable, a View and a FrameLayout. Its run method calls updateBadgeCoordinates on the badge, passing the anchor and the parent. The constructor parameters already have clear names (badge, anchor, parent), but they are stored in fields called v, t and u. Their letter order doesn't even match their declaration order, so a reader has to trace the constructor to see that t is the anchor and u is the parent. I'll rename the fields to match the constructor parameters. Because the names become identical, the this-qualified assignments are still needed.

The fields are package-private and final, so other classes in the same package could read them. Those accesses would need updating, and I'll search the package to confirm there are none. The class name a_2 is also unclear, but renaming it touches its callers, so I'll leave it alone here. A test only needs to confirm that running the Runnable still calls updateBadgeCoordinates with the same anchor and parent, in the same argument order.